The capture coordinator refers to camera callback and output-surface types by names like `FbCameraDevice$OperationCallback` and `CameraSettings$OutputSurface`. These names do not resolve to types that Java source can use, so the class does not build together with the camera interfaces it depends on. Its code should name these nested types the way ordinary Java source does, so that it compiles against the `FbCameraDevice` and `CameraSettings` interfaces. Behaviour must stay exactly as it is now: when capture starts, when the session begins, and when the default output surface is added.

`CameraCaptureCoordinator` imports and uses `FbCameraDevice$OperationCallback`, `FbCameraDevice$JpegDataCaptureCallback` and `CameraSettings$OutputSurface`. They appear as the type of the `operationCallback` field, as a parameter of `startCapture`, and in the constructor call that adds a default output surface when `cameraSettings.getOutputSurfaces()` is empty. `FbCameraDevice` is an interface with nested types such as `OperationCallback` and `CaptureCallback`. The dollar-sign spelling is not how Java source names a nested member, so these references cannot resolve.

The fix is to name the members as `FbCameraDevice.OperationCallback` and `CameraSettings.OutputSurface`. I'll reach them through the outer type, which the file already imports, instead of importing each nested type on its own. This matches how `FbCameraPhysicalDevice`, `FbCameraPhysicalDeviceLifecycleWrapperV2` and `CaptureCoordinator` are being updated, so every caller uses one style. Where the old nested imports stood, I'll write a plain import of the outer type. Java allows a repeated identical single-type import, so this compiles, although the duplicates could be tidied up later. `FbCameraDevice` as shown declares no `JpegDataCaptureCallback`. This class doesn't seem to use it beyond the import, so dropping that import probably loses nothing. I still need to check that `CameraSettings` really declares a nested `OutputSurface` with the (SurfaceTexture, width, height) constructor used here.

Only type names change, so the logic stays the same. `startCapture` still sets `captureRequested`, `operationCallback` and `captureSettings` first. The session still starts only when an input surface is attached. The default output surface still wraps `videoInputDelegate.inputSurfaceTexture` at `previewSize.width` by `previewSize.height`. Other files still using the dollar spelling need the same treatment. The main check is that the module compiles. A small test could confirm that `startCapture` stores the callback and sets `captureRequested`, and that an empty output list gets one surface sized to the preview.